The Bluetooth connection class is confusing to read because its names don't match what they hold. The stored `BluetoothConnectionSetting` is called a "socket", even though the class also keeps a real `BluetoothSocket`. The device argument to `openNoMacAddress` is also named "socket", and one bonded-device loop uses an odd variable name. Anyone debugging the MAC-address lookup has to keep translating between names. Please make the names in this class describe what they hold, with no change to connection behaviour, and keep the doc comments consistent with the new names.

Right now the class keeps a private static `mSocket` of type `BluetoothConnectionSetting`, and the constructor fills it from a parameter also called `socket`. It sits next to `mBluetoothSocket`, which is the actual RFCOMM socket, so reading `mSocket.macAddress` during device lookup makes it look like the MAC comes from a socket object. `openNoMacAddress` has the same problem: it takes a `BluetoothDevice` named `socket` and assigns it to `mPrinterDevice`. Its Javadoc mentions `mSocket.macAddress` too. In the bonded-device search, the first loop variable is `device` and the second is `device2`, which suggests a clash that doesn't exist.

I'm going to fix this by renaming only. The field becomes `mSetting` and the constructor parameter becomes `setting`. The `openNoMacAddress` parameter becomes `device`. The second loop variable also becomes `device`, since the two loops sit in separate if/else branches and their scopes don't overlap. I also update the Javadoc reference to `mSetting.macAddress`. I considered renaming `mBluetoothSocket` instead, but that name is already accurate. The misleading names are the setting and the device, so those are what change. Keeping the `m` prefix matches the other fields.

Behaviour has to stay exactly the same. That covers the case-sensitive `equals` against the address, the `ERROR_BROTHER_PRINTER_NOT_FOUND` assignment, and the fallback that picks the first bonded device and writes its address back into the setting's `macAddress`. The fields stay static, so a new instance still overwrites the shared setting, just as it does today. Inside the else branch there is a second `!macAddress.equalsIgnoreCase("")` check that looks unreachable. I'm leaving its logic alone, because changing it would mix a behaviour change into a naming cleanup. It deserves its own look.

Because the field is private, nothing outside this class can reference it, so no other file needs editing. Java parameter names don't affect callers, so the constructor and `openNoMacAddress` callers keep compiling. A test only has to confirm the behaviour is unchanged. With a non-empty uppercase MAC matching a bonded device, that device is selected. With a non-matching MAC, the not-found error code is set. With an empty MAC, the first bonded device is chosen and its address is stored back.